The Strong's dictionary screen does not build. It imports a listener from a package that no longer exists, calls unclear one-letter methods on the tab and on the tab mediator, and overrides a callback the listener no longer declares. It has to compile again, so that the Strong's numbers of a verse can be opened and browsed.

Today DiccionarioStrongActivity imports StrongTabListener from a bare `listeners` package. The interface now lives in `app.listeners` and declares `onWordSelected(String word)`, not `onStrongSelected`. Because of that, the `@Override` on `onStrongSelected` fails. The activity also uses `tab.n(id_res)` to title a tab and `mediator.a()` to link the tabs. Those names are unclear, and they probably match nothing on TabLayout.Tab or the mediator. The intent is plain: `setText(id_res)` and `attach()`. I am changing the import, the callback name and those two calls. The body, which calls showVerse(clave), and the `id_res != 0` guard stay as they are.

A Robolectric test should open the screen for Salmos 23:1. It should check the action-bar subtitle, and that the device language (es), which has no Strong's files here, leaves English as the one tab with the title "Inglés". It should also check that the word list gets its adapter.